The local variables in the deprecated DescriptionFormatter interface carry names that say nothing about their contents: _beggar, _tyger, _thrasher, _edmund and _mingawana for the packed word arrays, and _molly, _ismene, _tarasque, _miranda, _imogen and _caliban for the builders and intermediate strings. Anyone reading or reviewing the description-building methods has to trace every line to learn what each variable holds. Please give these locals names that describe their role, so the code reads clearly. Behaviour, output text and method signatures must stay exactly as they are.

Every private decode method in DescriptionFormatter follows one pattern. It fills a small long array with constants, passes the array and a key to unpackBytes, trims the result to a fixed length with Arrays.copyOf, and builds a String from those bytes. decodeInfix differs only in that it copies the first four of the eight unpacked bytes in a separate step. Each method names its array differently, with names like _beggar, _tyger, _thrasher, _edmund and _mingawana. None of these names says anything, and the variation suggests the arrays differ in some way when they do not.

The two formatting methods have the same problem. The first builds the registry name, the syntax delimiter and the label into a StringBuilder called _molly and stores the result in _ismene. It then builds a second StringBuilder, _tarasque, from decodeHeader, the target's simple name, decodeInfix and that string. The second method does the same work with _miranda, _imogen and _caliban, adding decodeLabelPrefix, decodeListLabel and the collection. The readability problem comes from these names and nothing else. The logic is sound, so the only fix needed is a rename.

For naming, one shared name across the decode methods suits the situation best. Each array is local to its own method, so calling it words everywhere causes no clash. It also matches the existing comment on unpackBytes, which talks about XORing each word with the key. In the formatters, the first builder holds the registry-qualified label, so I'll name it path. Its result becomes qualifiedLabel, and the outer builder becomes description. Using the same three names in both formatters shows that they share a structure. I considered merging the two formatters into a common helper for the qualified label. I'm not doing that. The interface is deprecated, and the task is a clean rename, so any structural change adds risk for very little gain. I'm also leaving the constants, lengths, keys and byte tables exactly as they are. I won't interpret them.

There are a few edge cases, and the rename must not disturb any of them. A null label is still appended as the text "null". A null second still adds no suffix. Otherwise only the simple name of second's runtime class is appended, never its value. The collection is still appended through its toString. The reassignments of the description builder, such as description = description.append(...), stay in place. They are redundant, but they don't change behaviour, and rewriting them is outside a rename. The existing name variable in the first formatter stays as it is and does not clash with the new names. Likewise, the decodeInfix local called bytes does not collide with words.

All of these are local variables inside private static methods or method bodies, so no other file should need to change. The interface's public surface, meaning the two formatting methods and their parameter lists, keeps the same signatures. Callers should therefore be unaffected, although a quick compile of the project confirms that.

For tests, the useful thing is to pin the exact output strings before and after the rename. That means calling both formatting methods with a registry stub, a target class, a non-null label, a null label, a null and a non-null second, and a small collection, then checking the full returned text. Because the decode methods depend on the platform default charset, the test should run under a fixed charset. Otherwise the expected strings could vary between machines.